Channel authorization in the login screen reads the Android ID on its own each time it runs, instead of reusing the device identifier the app already uses for its server calls. The value sent when authorizing a channel should be the app's single shared device identifier, so every request identifies the device the same way.

Right now, when the provider has a channel ID, LoginFragment reads Settings.Secure.ANDROID_ID through getActivity().getContentResolver(). It passes that value, or an empty string if it is null, into ServerApi.authorizeChannel. The analytics package already exposes ApiClient.deviceId, which is probably the identifier the rest of the server traffic uses. Reading it here means channel authorization uses the same ID as other requests. It also drops the dependency on getActivity(), which could be null if the callback path runs after the fragment detaches. I keep the null-to-empty-string fallback, because ApiClient.deviceId may not be set yet at this point. I still need to check where it gets initialized.

With this change the android.provider.Settings import goes away, and ApiClient is imported next to ServerApi. The createThirdPartySession branch stays untouched. A test should check that authorizeChannel receives ApiClient.deviceId when it is set, and an empty string when it is null.